The public field on TexturedToggle that holds which label axis the toggle is on is called state3, which says nothing about what it means. Readers of TexturedToggle and of DimensionLabels, which reads and resets it, have to trace code to understand it. It should carry a descriptive name.

TexturedToggle keeps its current LabelAxis value in a public int named state3. It starts as VERTICAL, cycleState replaces it with LabelAxis.fromIndex of itself, and refreshIcon switches on it to choose between onTexture and offTexture. The name hides all of that. I am renaming the field to axis, because that matches the LabelAxis values it holds and the existing javadoc. I am keeping it a public int and not turning it into an enum or adding accessors. Either of those would change how DimensionLabels uses it, and the goal here is only readability with no change in behaviour.

Since the field is public, every outside access has to change with it. In DimensionLabels there are two places that copy it into anchorMode and two places that reset it to VERTICAL, in the setBounds and setItem paths. Other classes may also touch state3, so I still need to run a project-wide search for it. The compiler will reject any reference I miss, so a clean build is enough to check the rename. Existing tests that cover toggle cycling and icon refresh should pass unchanged.